Query-string values built from the parameter map go into the request URL raw. So values with spaces, '&', '=', '#', or non-ASCII text break the request or get misread by the server. Values should reach the server intact, encoded as UTF-8, while keys and ordering behave as they do now.

The URL builder in ApiServiceImpl walks qpMap in iteration order. For each entry it appends '&', the key, '=', and then the value exactly as it is. A null value turns into the text "null". Nothing is escaped, so a value containing '&' or '=' splits into extra parameters, and spaces or Chinese text produce a malformed URL. The fix is to run each value through URLEncoder.encode with UTF-8. I keep String.valueOf so null still becomes "null" rather than throwing. Keys stay raw; they are probably fixed identifiers, and I am leaving them alone on purpose.

URLEncoder turns spaces into '+'. That is form encoding, which most servers accept in a query string, but it is worth keeping in mind. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException. The later pass that strips "?&" is unaffected, because an encoded value can no longer contain a raw '&'. A test should check that values with '&', spaces and multibyte characters round-trip, and that a null value still yields "null".